The preflight checks build results from several different result classes spread across packages; this one uses `PreflightResult` from `results.b`. Every check should report through the single common result record type the rest of the preflight code is standardizing on. That keeps reporting consistent and stops scattered duplicate classes from drifting apart.

Today `CidFontSubsetCheck` imports `PreflightResult` from `com.solvalio.pdfPreflight.results.b` and constructs one per usage rectangle: the title "Font subsets", the text, the page index, the rectangle and `true`. The sibling checks are being moved off their own variants (`records.PreflightResult`, `items.PreflightResult`, `CheckResultRecord`, `impl.ResultRecord`) onto `com.solvalio.pdfPreflight.results.impl.BasicResultRecord`. This file should follow so that only one result type is left to maintain. I keep the loop over `group.usageRects` as it is, still yielding one result per rectangle, and I only swap the constructor. `BasicResultRecord` is already called with a page and rectangle elsewhere, for example in `ImageColorCheck` and `FontEmbedder`, so the five-argument form exists. I still need to check that its argument order and the meaning of the boolean match the old class.

Other code probably still points at the old `results.b` class, and that needs a search once the class goes away. I leave the page index as passed here and do not add one the way `FontEmbedder` does, because I can't tell from here which convention this caller uses. A test should check that a subset group spread over several rectangles yields one result per rectangle, each with the right title, page and bounds, and with the flag set to true.